In MoneyTest, the steps for opening 我的钱包 from the My tab are written out twice. They press row 1 of the tab's home list and then wait for MyWalletActivity to start. One copy sits inline in the red-packet test and the other inside the walletRow helper. If the My tab's layout or the way the wallet opens changes, both places have to be kept in step. The navigation should live in one place, and the assertions should stay exactly as they are.

The red-packet test checks that the wallet shows red packets in yuan. It reaches the wallet by pressing the item_layout of row 1 in the ConfigFragment host's home_list, then calling ScreenSteps.open on started(MyWalletActivity.class). The walletRow helper does the same two steps and then presses a row by title. It can't be reused here because this test needs the wallet Activity itself, so it can read the 红包 row's desc text. It must not press into that row. That is the only reason the steps were copied inline.

I'll pull the two navigation steps into a small private static helper that takes the tab Activity and returns the opened wallet. walletRow will call it first and then do its own row press. The inline site will become a single call on the hosted ConfigFragment. I won't give walletRow an optional "don't press" mode, because that hides two different intents behind one flag. A plain "open wallet" helper reads more clearly, and walletRow composes with it naturally.

Behaviour must stay the same. The row index is still 1, the same view ids are used, and the order is still press, then started, then open. Nothing else in the test changes: the assertion on "1.50", the withdraw screen check for "¥1.50", and the earlier JSON checks. No new test is needed. The existing assertions on the wallet's red-packet amount, and on the screens reached through walletRow in the other tests, already pin down that navigation still lands on MyWalletActivity.